The nickname editor reaches the user manager through `UserManager.isActivityCurrent()`, an accessor whose name reads like a yes/no check but actually returns the shared manager. The same file already uses `TalkUiManager.getInstance()`, and other profile screens mix the two styles. All user- and UI-manager access in these views should go through the ordinary `getInstance()` accessor, so the code says what it does and stays consistent.

In `NicknameEditView`, three places go through `UserManager.isActivityCurrent()`. One pre-fills the name field from `getProfile().getDisplayName()`. One compares the typed text against `getDisplayName()` so it can show "未修改名称哦~". One calls `changeUserName`. A few lines away, `TalkUiManager.getInstance()` shows toasts. The name `isActivityCurrent` suggests a boolean check, yet the code chains member calls on its result, so it plainly returns the manager. That makes it confusing next to `getInstance()`. I switch every call to `UserManager.getInstance()` rather than adding another wrapper, because `getInstance()` is already the convention in this same file.

Nothing else here should change. That includes the 16-character `LengthFilter`, the empty-name check, the unchanged-name check and the `changeUserName` callback. This holds only if both accessors hand back the same singleton, which I still need to confirm in `UserManager`. The same swap has to happen everywhere `isActivityCurrent()` is still used. That covers `UserHomeView`, both `UserProfileView` classes, and `TalkUiManager` and `ShareManager` callers. I'll search the project for any I miss. A test should check three things: the field opens with the stored display name, an unchanged name still triggers the "未修改名称哦~" toast, and a new name reaches `changeUserName`.